In the plugin RST detail pane, the backup table is held only as a table of unknown row type. The selection adapter and its request listener then cannot work directly with the rows as CSV items. The table should be treated as a table of CSV items so selection requests get properly typed rows.

Right now, after checking that the size and modified columns are defined, the renderer casts the result of super.createComponent() to CsvTable<?>. It then hands table.getTable() to a new BackupTableSelectionAdapter using the diamond operator, with a null menu builder, a null tree and a SelectRequestListenerI. With a wildcard, the compiler can only infer a capture type for the adapter. Code in the listener that wants a CsvItem probably has to cast each row again, or it does not type-check against the adapter's generics at all.

I prefer to type the table once, as CsvTable<CsvItem>. The alternative the code suggests is casting every selected row inside the listener, which spreads unchecked casts around and hides the assumption. The single cast is unchecked, so I still need to check that the component this factory builds really holds CsvItem rows. A test should select a row in the rendered table and confirm that the request listener receives that row's item.